On the home screen, the A/B ad block at the top shows its pictures, but tapping them does nothing. The carousel for list A should open the tapped item's action. For the first item in the test data, that is a theme module page with pageId "T1". List B's single ad should likewise open its item's action. Ads that cannot be tapped are a dead end for users and for whoever paid for the slot. The block's margins and its one-row layout should stay as they are.

Right now the presenter builds the A/B block as an anonymous BaseDelegateAdapter over R.layout.adapter_ad_ab, with a count of 1 and view type 14. Its onBindViewHolder only switches visibility and binds the banner. A null list hides both views of its slot. A list of one item shows the plain view. Any other size, including an empty list, shows the Banner and hands it to getView().setBanner. No click listener is set anywhere, and the single-item view is only made visible, so a tap on either slot goes nowhere. Margins still come from adAModules even when only B exists, and that stays the same.

Adding tap handling inside the anonymous class would make the presenter method much longer. So I am moving the binding into a named adapter class. It takes the activity, helper, layout, count, view type, itemsA and itemsB explicitly and owns the visibility rules and the click wiring. The class name I am giving it is unusual and should get a second look, but it keeps the call site down to one constructor call. Each tap resolves to the tapped item's action, for both the banner pages and the single B view. The test now reaches the banner through the parent of R.id.iv_ad rather than R.id.banner_ad_a, so the layout and its ids probably change too. That needs checking alongside the adapter.

Edge cases to keep: null lists stay hidden, and the one-versus-many split stays. A looping Banner puts its first real picture at ViewPager index 1, so click positions must map back to item indexes correctly. The test should stop auto-play, move to page 1 and tap the visible child. It should then assert that the next activity is ThemeModuleActivity with pageId "T1".